The live-room anchor perspective fragment no longer builds. Its layout, data-binding variables, the presenter contract and the shared popup-window builder have been renamed in sibling modules, but this fragment still refers to the old view ids, binding setters and getters, presenter methods and builder options. The fragment needs to be brought back in line with those current names so the screen compiles. Behaviour must stay exactly the same: loading, the empty and error states, the audio play bar, the speed setting, the PPT banner, the reward flow and cleanup on pause and destroy.

Today the fragment drives everything through `mBinding` and `mPresenter` using names that the layout and contract no longer expose. It shows the loading state on `noNetworkView`, wires `audioSeekBar` with a listener that updates `currentTimeTv` only on user drags, calls `mPresenter.seekTo` when touch stops, swaps the share and setting icons on collapse, adds web views to `introduceImgsLayout`, and anchors two popups on `rootLayout`. The related fragments are being moved to the current binding and presenter names in the same pass, so this one is left pointing at names that no longer exist.

The cause is purely naming. The layout ids and binding variables are now things like `synExceptionLayout`, `courseSeekPlay`, `courseDetailPlayProgressTv`, `courseDetailAudioDurationTv`, `courseDetailPlayIv`, `courseDetailMultiSpeedIv`, `filesLayout`, `nestScrollView` and `viewPager`. The binding variables are `liveHomePage`, `syncState`, `coursePlaySources`, `liveFlag` and `tagNames`. The popup builder uses `setLayoutRes`, `setWidthHeight` and `setDimAmount`. I map each old reference to its current counterpart and keep the logic around it as it is. The exception view also changes its calls: `showContent`, `showEmpty` and `showError` become `hideExceptionView`, `showEmptyView(false)` and `showErrorView(false)`.

I could add alias ids or wrapper setters in the layout to keep the old names alive. That would leave two vocabularies for the same views while the sibling fragments use the new ones. So I update the call sites directly. Some of the presenter names are unclear next to what they are used for. `seekTo` maps to `onPlaySpeedChanged`, `reward` to `onIntroduceClick`, `loadLiveData` to `openAlbumDetail`, `handlePlayerInfo` to `playMusicTrack`, `updatePlayProgress` to `playAudioAt`, `handleCurrPlayInfo` to `playMusic`, `restorePlayBar` to `playMusicAt`, and `unsubscribe` to `onStop`. The arguments stay identical, but I still need to check in the presenter that each one carries the old behaviour. That matters most for the seek on touch release and for the reward amount, which must not end up treated as a speed change or an introduce click.

Two spots need care because no separate target remains. The root layout used as the popup anchor and as the host for the delayed seek post is now `synExceptionLayout`. That should be fine for `showAtLocation` and `postDelayed` as long as that view is attached. The separate share button disabled in `setShareEnable` is now the same `liveHomePageIv` that `setIcon` swaps images on. I need to confirm that disabling it still blocks sharing and nothing else.

The edge cases stay as they are. The speed index read in the speed event still falls back to 0 when `getSyncState()` returns null. `onResume` still resets the sync state to 0 before the presenter restores it. `onPause` still clears `outlineLayout` and the renamed files layout so resumes do not duplicate content. `showPlayAudioPage` still returns early when either id or the service is null. `updateSeekBar` still moves the thumb only when `canSeekPlay` is set, while always updating the time label.

A test should first pin down that the fragment compiles against the current binding and presenter. Beyond that, it should check that `showMainData` hides the exception view and binds the dto, and that the retry type 1 reloads. Releasing the seek bar should pass its progress to the presenter. Resume should leave the sync state at 0 until restored, and repeated pause and resume cycles should not duplicate web views.